The factory-right page's offline retry dialog is wired to the old confirm-listener type. That type is being replaced across the app by the shared base module's listener. The retry should use the common listener and rerun the fragment's data loading when tapped, like the other fragments.

Right now FactoryRightFragment imports ConfirmClickListener from app.core.base.widget.state.listener. When NetworkUtil reports NETWORK_NO, it passes an anonymous listener to pageHelper.showWithListener, overriding onConfirmClick to call reload(). The other fragments, such as ChangeBackgroundPhotoFragment and TreeStyleFragment, are moving to com.company.base_module.widget.dialog.listener.ConfirmClickListener, whose callback is onConfirm(View). Keeping this fragment on a different listener type would leave it out of step with the rest, and the override would no longer match.

So I switch the import, rename the override to onConfirm, and have the retry call initData(), since that is the fragment's loading entry point. I'm assuming reload() isn't needed, but I should check whether it did anything initData() doesn't, such as clearing state. I also need to confirm that pageHelper.showWithListener accepts the new listener type. A test should simulate having no network, tap confirm, and check that initData runs again.